On first launch, the emoji set import thread and the keyboard's first read of the emoji database can both reach the database file before it exists. Each one then tries to create the tables, which can fail or leave the database broken. Opening the database should be serialized so that creation happens once, whichever caller gets there first, and startup is reliable.

Right now EmojiDBDao calls helper.getWritableDatabase() in insertEmoticonSet and helper.getReadableDatabase() in queryAllEmoticonSet and queryEmojis. Each DAO owns its own helper. So when the import thread and the keyboard each hold a DAO, two helpers can open a missing file at the same moment. Both then run table creation. A helper only guards its own open, not a second helper pointed at the same file, so locking on the instance would not help. The lock has to be shared across all DAOs, and EmojiDBDao.class is the simplest object every instance can see.

I'll add a private open() that takes that class lock around helper.getWritableDatabase(), and route all three call sites through it. I use the writable database for the reads too. getReadableDatabase can still create the file and normally returns the same writable handle anyway, and one path keeps the behaviour uniform. The lock only covers opening. The transaction in insertEmoticonSet and the cursor loops run outside it, so reads and writes are not serialized beyond what SQLite already does. A making one shared helper a singleton would also work, but that means changing how DAOs are built elsewhere, which still needs a look. A test should start an insert and a queryAllEmoticonSet from two threads on a fresh database, and check there is no creation error and the set is read back.